The car shop's buy dialog and the part shop's buy dialog are meant to be the same dialog: a "buy?" or "not enough money" prompt over two buttons, with the price under it when the purchase is offered. Today each screen builds it separately, so the two can quietly drift apart in layout or language handling. They should always draw and answer the same way. Separately, landing on the menu row that carries the new-item badge saves the game every time, even when the badge was already cleared, for example just after a tap on that row. It should save only when it actually clears the badge.

The part shop picks the dialog's top from the language: 149 when `FontTable.languageSuffixes[languageIndex]` is "_TC" or "_SC", otherwise 155. It calls `drawButton(text, j, y, 184, 100)` and, when the mode is 0, applies font theme 4 and draws `formatScore(price)` at 120, 178. The car shop repeats all of this inline, with its own copy of the language check and with `affordable` standing in for mode 0. Both then act on a result of 1 as the confirm. Two copies of one dialog will drift, so I'm moving it into one private static helper that takes the text, the mode and the price and returns what `drawButton` returns. Both callers keep their own text choice and purchase logic and just test the helper's answer against 1.

I keep the language check exactly as it is, reference equality included, along with the comment saying it matches only when the table holds the same interned literal. Switching to `equals` could change the layout for languages that don't match today, and that is not what this is about. For the car shop the mode is 1 when the car is unaffordable, so the price line is skipped, just as the inline `if (affordable)` does now. In the part shop the price shows only for mode 0, as before.

The second problem is in the key-repeat handler for the menu list. When `handleKeyRepeat(0, activeItemIds.length, 11, 12, true)` reports a move and `menuSelection[0]` is 3, the code sets `initialized` to false and calls `saveGameData()` without checking anything. Going back onto row 3 after the badge is cleared saves again for nothing. A tap on row 3 already clears the badge and saves before its key reaches this code, so the save runs twice. I'm guarding it with `initialized`, so only the first clearing saves. I'll add a line to the comment saying that a tap has already done the work.

For tests: the car and part buy dialogs should draw at the same position for each language and show the price only when buying is offered. Confirming should still change `carOwnership` and the balances exactly as before. In the menu, moving onto row 3 repeatedly should save once. A tap on row 3 followed by its key should also save once. With the badge already cleared, moving onto row 3 should not save at all.